The receipt cache offers no way to drop entries that are just copies of server data while keeping ones that still carry local edits. On each resume, the home screen needs to clear those stale entries without losing unsynced local receipts.

ReceiptCache is an abstract class that only exposes primitives such as deleteReceipts and queryReceipts, plus getAllReceipts, which returns a raw list. Nothing in it decides which cached entries are safe to throw away. Callers would each have to repeat the rule. The activity's resume path already gets a ReceiptCache from its provider and hands a stale-clearing step to BackgroundTasks.run, so it needs one concrete method to call.

I am putting a non-abstract method on the base class and building it from the existing abstract primitives, so every implementation gets it without extra work. It walks getAllReceipts and casts each entry to CachedReceiptTask. It keeps any task that is locally created or has a nonzero pendingWrites count, and deletes the rest in a single deleteReceipts call. If nothing is stale, it still calls deleteReceipts with an empty array, which implementations probably need to handle. Tests should pin down three cases: locally created tasks survive, tasks with pending writes survive, and only clean server entries are removed.